After each Robolectric test in the options, project and editor test classes, screens and queued UI work opened during the test are left behind, so state can leak into later tests. Tests should end with the app locked again and all screens finished and closed.

Right now the @After method lock() in OptionsFragmentTest only sets Program.unlocked back to false. Anything the test started on the main looper, such as an activity finishing, a fragment transaction, or a dialog closing, is probably still pending when the next test begins. That can make later tests flaky or order-dependent. ProjectActivityTest and EditorsTest have the same lock() teardown, so all three classes share the problem.

I plan to keep the relock and add a call to a shared Ui.settle() helper that lets the screens finish and close. That means importing com.talvenor.torvano.ui.Ui here. One helper beats repeating looper idling in every test class. The comment on lock() should describe the wider cleanup. The helper itself still needs writing and a look, to make sure it drains pending work without throwing when no activity is open. A test should confirm that a test which leaves an activity open does not affect the one after it.